The list adapters in the app override BaseAdapter with parameters named arg0, arg1 and arg2, so getItem, getItemId and getView give no hint which argument is the row position, which is the recycled row view and which is the parent. The medical insurance expense adapter is one of these, and reading or changing its row binding means keeping that mapping in your head. Please give these adapter overrides the conventional Android parameter names across the adapters so the code reads clearly. Nothing a user sees should change.

In MedicalInsuranceAdapter, getItem(arg0) returns records.get(arg0) when records is non-null, and getItemId(arg0) returns arg0. getView(arg0, arg1, arg2) inflates adapter_medical_insurance_expense into arg1 when arg1 is null, using arg2 as the parent without attaching. It then fills a MedicalHolder, stores it as the tag, and otherwise reads the holder back from the tag. After that it binds the record at arg0 and returns arg1. The code works, but the names hide the roles: arg1 is the recycled view that gets reassigned, and arg2 is the parent. That makes the reuse path easy to misread.

I will rename the parameters to position, convertView and parent, matching the BaseAdapter signature. Every use inside the bodies changes with them: the null check, the inflate call, each findViewById, setTag/getTag, records.get and the return. Parameter names are not part of the override signature, so callers are not affected. I will leave the logic exactly as it is. That includes the per-instance currentHolder field, which a local holder like the one in CarTypeAdapter could replace. It also includes the costText/amountText mismatch against amount_tv and amount_tv1, which the existing comment already flags. Both would be behaviour or structure changes and don't belong in a rename. HousingFundAdapter, GreenApplyAdapter, GjjGridAdapter and CarTypeAdapter get the same treatment for consistency. GreenApplyAdapter's getItemId keeps returning 0 and only its parameter name changes. Any other adapters probably still need the same look.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the rows still bind the same way. A fresh inflate and a recycled convertView should both show the org name, amounts and time for the given position. The refund-versus-expense display for negative personal-account amounts should look the same as before.